The Parcelable classes in the prerequisite model (Prerequisite, PrerequisiteOption and the related enums) name the second parameter of writeToParcel `i`. That name is unclear. It also differs from the Parcelable interface, which calls it `flags`. We want the name to match the interface everywhere, so the code reads clearly and IDE or lint warnings about the mismatch go away.

Right now each writeToParcel override takes `(parcel: Parcel, i: Int)`. In Prerequisite, the method writes a 1/0 presence marker before missingDataType and status. When the value is present, it delegates to that value's own writeToParcel and passes `i` along. It does the same for every entry in options. The enums only write their `name`, and PrerequisiteOption handles name and its missingField entries the same way Prerequisite handles its values. The parameter is simply a poorly named flags value. Changing its name has no effect on what gets written.

I'll rename `i` to `flags` in every override and at every nested call that forwards it. Otherwise some delegating call would fail to compile. Because Kotlin lets an override use its own parameter names, the enums in the other files need the same rename so they stay consistent. I'm not changing the byte layout, the order of the presence markers, or writing enums by name. Reading the data back is untouched. An existing round-trip test should pass as it is. If none exists, a good one would write a Prerequisite with null and non-null fields, then read it back and check it equals the original.